The earth map screen still relies on the old local map server and helper classes that the rest of the app is moving away from. It waits on `TdtServerInstance` and opens its web page with an empty address, so the globe only loads if something else supplies the page. Other map screens now share one 3D map module and one set of region and location helpers. This screen should use the same ones: wait for that server, load the map page from the address the server gives, and keep the same streetscape, VR and location behaviour.

Right now the fragment's loader coroutine calls `TdtServerInstance.waitForServerStarted()` and then builds an AgentWeb. That AgentWeb uses `TdtWebViewClient`, `TdtWebChromeClient` and `TdtWebSettings`, exposes `tdtEarthInterface` as "xbqsdk", and calls `.go("")`. The empty string means this code names no page, so the fragment depends on the web view client or some other piece to end up on the map. The other screens that change with it, `MapFragment` and `SearchTdtResultActivity`, wait on the shared 3D map instance instead. Their old server objects and helpers give way to the shared ones, and this fragment has to follow or it is left on a server nothing else uses.

So I wait on `XbqMap3DInstance.waitReady()` and take the page address from `getMapUrl()`. I pass that address to `.go(...)` and also to the shared web view client, which now takes the URL next to the fragment. I could build the loopback URL by hand from the server's port, as `MapFragment` does. Asking the instance for it is better, because it keeps one source for the address and matches how the new globe activity loads the same page. The call still happens only after the wait returns, since the existing comment says the page exists only once the server is up. The client and settings classes become the shared `MapWebViewClient`, `MapWebChromeClient` and `MapWebSettings`.

The device checks need an exact mapping, or the buttons flip. Today streetscape is hidden when either `DeviceChecks.isFeatureRestricted` or `DeviceChecks.isStreetscapeRestricted` is true, and VR is hidden only by the first check. The other screens map "forbidden" to `RegionUtils.isDomesticRegion` and "unsupported" to `RegionUtils.isBlockedRegion`, so I follow that. Streetscape is hidden when either region check is true, and VR is hidden only by `isDomesticRegion`. The `streetscapeAvailable` flag still follows the button, so the POI-click path keeps returning early where streetscape is hidden.

The shared location object exposes validity as a function now, not a property, so every `isValid` read becomes `isValid()`. Those reads are in the location callback under the `LocationHolder` lock, in the "my location" button, and in both checks inside `waitForLocation`. The logic stays the same. Invalid fixes still never overwrite a cached good one. The button still flies to the cached fix before asking for a fresh one. Apart from that read, the wait loop and its timeout check are untouched. The panorama call loses its third `true` argument, because the shared `openPanorama` takes the target, the name and the callback. I should check that the old flag's behaviour is now the default, or is no longer needed for a tap on the globe.

Imports change to match. The `DeviceChecks` and `Tdt*Web*` imports go. `XbqMap3DInstance`, `RegionUtils` and the three `Map*` web classes come in. Other callers of the old server instance and helpers probably still need a look across the project before those classes can be removed.

A test should pin down a few things. The fragment calls `go` with the instance's map URL, not an empty string, and hands the same URL to the web view client. No web view is built before `waitReady` returns. Streetscape visibility and `streetscapeAvailable` follow the OR of the two region checks, and VR follows only the domestic check. An invalid fix never replaces a valid `currentMyPoi`, and `waitForLocation` returns at once when the cached fix is valid.